The entry screen builds its layout directly with androidx ConstraintLayout, while the About screen is moving to the project's shared host composable in ui.dictionary. The entry route should render its paradigm-list content through that same host, so that every screen follows one layout path.

Right now EntryScreen collects the view model's pictures, loading and typography state. It then opens an androidx ConstraintLayout filling the screen and passes its scope as `this` into ParadigmListContent, which it invokes straight away. The About screen is switching to ConstraintLayoutHost from ui.dictionary at the same moment. If EntryScreen keeps calling the library composable directly, the two screens will lay themselves out by different paths. So I will swap the import and the call here too, and leave the modifier and the body as they are.

The lambda's receiver has to stay compatible, because ParadigmListContent takes `this` as its first argument. I still need to confirm that ConstraintLayoutHost gives its content a scope that ParadigmListContent accepts. If it does not, the call will not compile. Other screens that still import ConstraintLayout directly also need a look, to see whether they should move too. A UI test that opens the entry route and checks that the paradigm list renders would pin down the behaviour.